The activities for adding and editing subtopics still carry a lot of redundant casting. They cast `findViewById` results to the view type, and they cast entries from `MainActivity.getTopics()` to `Topic` even though the map already returns that type. This is noise that the IDE flags, and it leaves an unused `Topic` import in files that no longer need it. The goal is a cleanup pass across the activities that removes these redundant casts and leftovers without changing any behaviour.

In the add-subtopic activity, `onCreate` fetches the toolbar with an explicit `(Toolbar)` cast, and `initLocal` does the same for the OK and Cancel buttons. The OK handler builds a `Title` by casting `MainActivity.getTopics().get(topicId)` to `Topic`. Since `findViewById` is generic in the androidx API level we target, the view casts are redundant. The `getTopics()` lookup probably already yields a `Topic`, which is why the sibling activities can drop the same cast. I'll confirm its declared type before relying on that. Once the cast goes, the `Topic` import is unused here and should be removed.

The `(EditText) findViewById(...)` inside the `setError` call stays as it is. That cast is needed to reach `setError`, and I'm not touching that path. I'm doing the same sweep in the edit-subtopic, subtopic-list and card activities so the codebase stays consistent. In the card activity the `(Title)` cast on `getChildren().get(position)` stays, and so does `(Topic) currentTitle.getParent()`, because those return broader types. Nothing should change at runtime. The class casts only removed checks that could never fail, and the `Title` constructor receives the same object. No new test is really needed. It's enough to check that the project compiles with no new unchecked or unused-import warnings, and that adding and editing a subtopic still saves the name and additional info under the right topic.